The progress grid adapter still calls the old round-image and callback method names: setCornerRadius, setBorder and onItemClick. The image view and callback interfaces now use different names, so the adapter no longer matches them and will not compile. It needs updating so tapping a tile still reports its position.

In getView the adapter does two things. When progress is above zero, it applies progress as the corner radius and sets a g7 border of 0.5f on roundImageView. It also attaches a click listener that passes the captured position to callback, or does nothing when callback is null. The round image view's API now uses setRadius and setBorderRes. Other callers such as AchievementShareView are being moved from setCornerRadius to setRadius in the same way. On the callback side, the method to call is onImageRemoved, not onItemClick. I only rename the calls. Behavior stays the same: progress of 0 or less still leaves the corner and border untouched, the null check stays, and the listener is still replaced on every bind.

The new border method's name suggests it takes a color resource, so I still pass R.color.g7 and not a resolved color. I should check its signature to confirm. I should also look for any other implementers or callers of this callback interface that still use the old name. A test should check that a positive progress sets the radius and the border. It should check that zero progress changes neither. And it should check that a click forwards the bound position to onImageRemoved, with no crash when callback is null.